The upgrade tests pick the update server's answer by setting a global on the test console before each scenario: one canned reply with an update, one with none, one with a bad checksum. So the fake server says "no update" even when the app is older than the published version, and the bad-checksum case is a separate fixture rather than a damaged download. The tests should instead describe real conditions: an app already at the published version, or a downloaded package whose bytes are corrupt. The server should keep serving one consistent set of update data.

Today `setUp` sets `UpdateRoutes.answer` to "update.json". Individual tests switch it to "update_none.json" or "update_badmd5.json" to get the branch they want. The installed app reports version code 102, which the no-update test asserts in the query parameters. So "no update" comes from the server lying about what exists, not from the client being current. The bad-MD5 case likewise depends on a fixture whose declared checksum disagrees with the file. Neither reflects how the client meets these situations in practice. The static switch also leaks state between tests if a reset is ever missed.

I want the fake server to publish one update, version 0.31 with code 103, and to let the client decide. For the no-update scenarios I make the installed package already be that version. Robolectric's shadow package manager exposes the mutable `PackageInfo` for the activity's package, so a small helper sets `versionCode` to 103 and `versionName` to "0.31". `upgradeWithoutUpdateShowsNothing` and `loginWithUpgradeFlagChecksFirstThenLogsIn` call it, and the query assertion changes from "102" to "103". The client then sends its real version, and the "nothing to do" outcome follows from comparing it against the published one. That is the behaviour worth pinning. Whether the server or the client does that comparison still needs a look in the routes. Either way, the test no longer asserts what the server was told to answer.

For the wrong-MD5 test I keep the update metadata intact and corrupt the payload. I take the bytes of the published package through `Backend.data("update-0.31.apk")`, flip the lowest bit of the first byte, and override `/update/file` with a route that returns the damaged bytes as an APK. The checksum the server advertises is then correct for the real file, and the client's verification has to catch a genuine mismatch. That is the path that matters. The test's existing expectations stay: the verification-error dialog appears after confirming the upgrade, and its retry and deletion are checked as before. This relies on the backend offering a per-test route override and access to its data files. I need to confirm those exist or add them alongside.

`debugCheckAsksTheGivenUrl` no longer switches the answer. With the app left at code 102 and an update published, `InitUpgradeDebug` now finds an update, so the expected return becomes 1 instead of 0. The `isDebug` parameter check stays. With every use of `UpdateRoutes` gone from this test, the import goes too. The console side probably loses the mutable `answer` field and the extra fixtures, which I must check in the other test files.

The edge to watch is ordering. The helper must run before `GHomeUpgrade` or login reads the package info, and it mutates the activity's package, so it has to act on the same context the SDK queries. The damaged file must differ only in content, not length, so that only the checksum catches it.